The notification navigator no longer builds against the current definitions of its destination types. The named arguments it passes when building web page parameters and dynamic list parameters do not match those types' current constructors. Its map-taking helpers (item replacement, launcher, splash, user account, deep link handling) declare nullable map values where the destinations expect non-null ones. Notification taps that open a web page, a shop list, the launcher, the splash screen, user account or a deep link should compile and route as before, with the same values reaching each destination.

Right now the navigator builds `WebPageParameters` with `shortAddressToSubmit` and `closeOnPause`, and builds `DynamicListParameters` with `customFilters` and `title`. Its helpers `goToItemReplacement`, `goToLauncher`, `goToSplashScreen`, `goToUserAccount` and `handleDeepLinkAction` all take `Map<String, Any?>`. The constructors of those types and of `Action.ItemReplacement` and the `Destination` entries probably now use different parameter names and non-null value types, so this file stops compiling. The neighbouring work in the project is the same kind of alignment: renamed arguments in the markdown renderer, an import alias in order tracking. That points to matching each call site to its current signature rather than changing the types to fit this file.

For `WebPageParameters` I pass the two values into `showNavigationBar` and `injectContentScript`, and keep `title` and `url` as they are. The local names `shortAddresstoSubmit` and `closeOnPause` read nothing like the new fields, and it is unclear whether the values really mean the same thing. I keep the order they are passed in, but the function's callers and the meaning of those two fields still need a look. For the vertical shop list, the JSON filter string goes into `parameters` and the title into `verticalName`. `vertical` and `view` stay unchanged.

Switching the helpers to `Map<String, Any>` is what the destinations accept. It also means every caller has to supply a map without null values. I still need to check where these maps come from, most likely the notification payload parsing, so that nulls are filtered out there and nothing casts them away. Inside `goToUserAccount`, `toMutableMap()` now gives a `MutableMap<String, Any>`, and forcing the stack flag to false still fits. In `handleDeepLinkAction`, reading `extra_order_id` through `?.toString()?.toLongOrNull()` still yields null when the key is missing or not numeric, so the tracking skip keeps working.

The main check is that the module compiles. Beyond that, a test should confirm that a web page notification produces a `Destination.WebPage` carrying the same title, url and two boolean values. A vertical shop-list notification should produce `DynamicListParameters` whose `parameters` string embeds the vertical and view, with `verticalName` equal to the title. The user account route should always carry the stack flag as false without changing the caller's map. A deep link with a non-numeric order id should skip tracking.